After a camera permission request is denied, the heart-rate check screen keeps sending the user to the app's system settings page. If the user grants the permission there and comes back, the screen still acts as if it were denied. Returning with the permission granted should let measurement proceed normally.

At present `permissionDenied` is set to 1 when a permission request comes back without a grant, and nothing ever sets it back to 0. So the button keeps opening the settings page, or shows the "请到设置页面打开对应权限" toast, even after the user has enabled the camera there. `onResume` is currently empty. It is the natural place to fix this, because coming back from the settings page resumes the activity. I check `ContextCompat.checkSelfPermission` for CAMERA there, and if it is granted I clear the flag to 0. I only clear it and never set it on resume, so a first-time user who has not been asked yet keeps the usual request flow. I also update the field's doc comment to say the flag lasts only until a resume finds the permission granted.

The test should keep the Robolectric controller and grant CAMERA through the shadow application. It should then run pause and resume, click the open button, and assert that the next started activity is the permission request rather than settings. After that, the grant result should start `HrCheckingActivity`.